When the process-wait dialog is shown inside one of the DialogFragment wrappers in DialogUtil, dismissing it does not undo what showing it did. The dim wake lock taken on show stays held after the dialog is gone, so the device stays dimmed and awake. Dismissing a fragment-hosted wait dialog should release that lock, as dismissing a plain one already does.

ProcessWaitDialog installs a ProcessWaitShowListener and a ProcessWaitDismissListener in its constructor. The show listener probably acquires mDimWakeLock, and the dismiss listener releases it. A DialogFragment, however, sets itself as the dialog's dismiss listener, so ProcessWaitDismissListener never runs for the two fragments that host this dialog, and the lock leaks. The fix belongs in each fragment's onDismiss. After calling super, it hands the dialog back so the dialog can undo its own show. This relies on each fragment's onCreateDialog returning a ProcessWaitDialog, which I still need to confirm because of the cast.

The tricky case is timing. The fragment may call onDismiss right away, even before the dialog's show listener has fired, since that callback is delivered later as a message. Releasing the lock directly at that point would find nothing held, and the show would then acquire the lock afterwards, leaking it anyway. So undoShow posts to mHandler, which lets any queued show callback run first. It then reuses ProcessWaitDismissListener only if mDimWakeLock.isHeld(), so a dialog that never showed releases nothing. Tests should cover show-then-dismiss and dismiss-before-show, and check that the lock is not held after the handler drains.